When an app install/activation times out, the timer's callback can fire even though the pending entry for that package was already handled, so the caller may be told about the same timeout twice or after it stopped waiting. The timeout should notify the callback only while that package's registration is still outstanding and expired, and should then stop tracking it.

Right now the per-package alarm in startActivationTimeoutMonitor checks whether appAdStateDao has any state for the package. If there is none, it writes "true" and calls callback.onTimerCancelled unconditionally. That check reads only the stored app state and ignores pendingEntries, which alarm id 1 polls on a repeating schedule. That polling path probably also acts on expired entries, so the same timeout can reach the callback twice. I want the lock-guarded list to decide. A private helper will, under lock, walk pendingEntries backwards so index removal stays valid, drop every entry matching the package name and the same callback instance that isExpired, and report whether it removed anything. The alarm calls onTimerCancelled only when that returns true. Whichever path claims the entry first wins.

Matching on callback identity and expiry means a newer registration for the same package that hasn't expired yet is left alone. After removal the helper calls checkAlarm outside the lock so the repeating alarm can stop once the list is empty. The stored "true" state is still written even when the callback is skipped. Tests should check that one expired registration gives exactly one onTimerCancelled. They should also check that an unexpired or already-removed entry gives none, and that a different callback for the same package is untouched.